The two measurement formatting methods in MeasurementFormatter each build their result in a throwaway local variable and then return it on the next line. This adds noise for readers. The methods should read more directly, and the formatted output must not change.

Right now the unit-converting formatter and formatSquareMeters both concatenate the DecimalFormat output with an optional space and an optional unit label. That label is unitLabel in the first method and "m\u00B2" in the second. They assign the string to a final local named ret and return ret straight away. The variable adds nothing, so I'll return the concatenated expression directly in both places. The same kind of cleanup is going into other classes as well. In those, lambdas lose their local aliases for this and viewHolder.

Behaviour has to stay identical. The min/max fraction digit settings, the floatValue conversion through unit.toUnit, and the appendSpace/appendUnit conditionals all stay as they are. I'm leaving the redundant "== true" comparisons alone so this stays a purely mechanical change. Any existing test of these methods should pass unchanged, for example 2.50 with three digits still giving "2.5" plus the suffix options.